The Actor fields in this game have names that mislead. The field that holds an actor's current behaviour state (idle, walking, jumping, slipping, photographed and so on) is called `type`. Several other fields are also misnamed. Readers and tests confuse what each field means. The fields should be renamed to say what they hold, with behaviour unchanged.

Today Actor stores its state machine value in `type`. The tests compare it against 0 for standing, 1 for walking, 2 and 3 for jumps, 4 for slipping, 5 for throwing, 6 for being photographed, and 7, 8, 9 and 11 for NPC reactions. That is clearly a state, not a kind of actor. The kind is already set through the constructor and the npc helper. Other names drift in the same way. `invincible` acts as a flag that makes the photographer ignore the hero, and it probably marks falling. `lastX`/`lastY` hold where a jump began. `startY` is the last resting Y. `jumped` records that an NPC was triggered. I'm renaming these to `state`, `falling`, `jumpStartX`/`jumpStartY`, `lastY` and `triggered`.

This is a pure rename. Every read and write in Actor, TileMap, Item and GameCanvas has to follow, and all the test classes too. In this items test, the hero and reporter checks for 0, 4 and 5 switch to `state`. I'll reuse `lastY` for the old `startY`, so I need to check that it isn't still referenced for jump starts somewhere. The existing assertions are enough to show behaviour is unchanged. No new test is needed.